When the news search screen is left, or its fragment is detached, while a search is still running, the app can crash. The background search calls into the activity after it has gone, and the result then tries to fill a list that no longer exists. Tapping a result right after a reload can also open the wrong news item. The search should finish cleanly or be dropped without crashing, and a tap should always open the news shown in the tapped row.

In FoundNewsFragment, ShowAsyncTask.doInBackground calls getActivity() on a worker thread and passes the result to DatabaseInteractor.getNewsForQuery. If the fragment has left its activity by then, that is null. onPostExecute then touches emptyPb and sets up the list regardless. The simplest fix I can see is to capture the activity as a field when the task is constructed, which happens on the main thread while the fragment is still attached, and use that field for the query. In onPostExecute I check getActivity() and return early when it is null, so nothing UI-related runs for a detached fragment. Cancelling the task in onDetach would be another route, but it would not stop a query already under way. Keeping the captured reference does hold the activity until the query ends, which I accept.

onListItemClick indexes newsList by position. A reload can replace newsList before the adapter is rebuilt, so the index can point into the wrong list. Taking the item from l.getAdapter().getItem(position) reads what the tapped row actually shows. The same detach pattern applies to the other fragments' tasks, so ChannelsListFragment, ChannelFragment and FoundProgramsFragment get the same treatment. In ChannelsListFragment, getString also needs to go through the captured activity. Tests should check that detaching during a search causes no crash and leaves the list untouched, and that a tap after a reload opens the row's news.